The contact-author bean's XML output breaks whenever a text value holds characters such as "&" or "<", and the result is not well-formed XML. Write failures are also hidden: the stack trace is printed and the caller goes on as if the output were complete. Separately, equals() throws instead of returning false when it is given null, an object of another type, or a contact author that has no obj_id. Text values should come out escaped, write errors should reach the caller, and equals() should return false in those cases.

Today toXml writes each non-null column straight into its element: the opening tag, then the raw field value, then the closing tag. Names, addresses, organisation types and e-mail addresses are free text, and an ampersand in an organisation name or a "<" in an address goes out unchanged. Any XML parser reading the result then rejects it. On an IOException the method prints the stack trace and returns normally. The caller ends up with a truncated document and has no sign that anything went wrong.

For the escaping I plan to pass every text column through StringEscapeUtils.escapeXml from commons-lang. The class already imports HashCodeBuilder from org.apache.commons.lang.builder, so the library is already a dependency. I could write a small local replace chain, but that would have to be repeated or shared across many similar beans, and it is easy to miss a character. The library call handles the five predefined entities, and probably also turns non-ASCII characters into numeric references, which is still valid XML. The id_ column is written from a field whose name differs from its tag. I need to check its type. If it is numeric, as seems likely, it needs no escaping. If it turns out to be a String, it should be escaped like the other columns.

For the write error, printing and carrying on is the wrong default. toXml's signature has no throws clause, and the method is probably called from generic code over many beans. Adding a checked exception would change that contract. Wrapping the IOException in a RuntimeException keeps the signature and still ends the write loudly, with the original exception kept as the cause. Output written before the failure stays in the writer, and nothing tries to undo it. The Javadoc currently says the exception is printed and not passed on. I will drop that sentence and keep the statement that output stops at the failing point.

equals has a separate problem. When obj_id is set, it casts o to Pdbx_contact_author and dereferences the other object's obj_id without any checks. A null argument therefore throws a NullPointerException. An argument of another type throws a ClassCastException. Another contact author whose obj_id is still null also throws a NullPointerException, from longValue. Each of these should simply return false. I will guard with instanceof, which also covers null, and check that the other obj_id is non-null before comparing the long values. The branch where this.obj_id is null still defers to super.equals. I should look at hashCode to make sure it stays consistent with this: two objects with equal obj_id must still hash alike.

Callers that relied on toXml never throwing will now see an unchecked exception. I should search the export paths for callers and confirm that nothing there assumes failures are swallowed. Other beans in the same family probably share both the unescaped output and the same equals pattern. This change only touches this class, though, so those stay as they are for now.

Tests should pin down the following. Values containing "&", "<", ">" and quotes come out as entities, and the whole element parses as XML. An all-null instance still gives only the opening and closing tags. A writer that throws on write makes toXml throw a RuntimeException whose cause is that IOException. For equals, comparing against null, against an object of another type, and against an instance with a null obj_id each returns false. Two instances with the same obj_id still compare equal.